The support chat in the debug build ignores environments added in the debug environment screen. Its comet connection always goes over https to the provider's chat host. That host is fixed once, so switching environments later changes nothing. It should reach the chosen environment's own host with that environment's scheme. The built-in test and prod environments should keep their current hosts. The client must also stay in step with the reworked chat API and client interface, so the project keeps compiling and the history keeps loading.

Right now `cometUrl` builds an https address from `baseUrl`, a companion value that calls `getBaseUrl()` only once. Whatever environment is active at that moment is locked in, and the scheme is always https. The shared chat utilities now treat an environment added in the debug screen as a custom one, using its own host and its `useHttps` choice, and they offer a helper that returns scheme plus host. So I drop the companion `baseUrl` and let the `cometUrl` getter call that helper each time it is read. That follows a later switch, and https stays as it is for prod and the built-in test hosts. Patching the scheme inside this class would split the rule between two places.

The API around the client is changing as well. `ChatClientApi` now extends an external `ChatApi`, so `connect` takes a nullable `targetLine`. I still need to check how `cometClient.start` treats a null value. `getAvatar` can now return null, so `loadAvatar` has to use safe calls, and no avatar means the handler is simply not called. The `!!` on `decodeStream` stays as it is. The interactions call uses new parameter names: `agreementId`, `agreementNumber`, `clientId`, `mediaChannel`, `pageSize` and `timestamp`. The old `tokenType = "perm"` argument gives way to `billingId`, taken from the billing account id. `getInteraction` now takes `interactionId` instead of `ixnid`. The Retrofit side gets its host rewritten per request by the new interceptor, which probably has to be wired into the chat Retrofit.

Tests should check a few things. With prod or a built-in test environment, `cometUrl` is https on the provider's host. With a custom environment whose `useHttps` is false, it is http on that environment's host. Changing the environment after the client exists changes the URL. A null avatar response leaves the handler untouched.